On the main screen, the label of a bottom navigation tab that isn't selected is too faint against the white bar to read comfortably. The same problem appears on the points-history filter chips. Unselected tab labels need enough contrast with the white bar to be legible, and a test should guard against this coming back (issue 42.3).

Today the MainViewActivityTest flow taps the find-pro bottom button, waits, and checks that FindProFragment is showing. Nothing checks how the other tabs look afterwards. So the home tab's label, now unchosen, can get a text colour that barely stands out from the white bar and no test will notice. The fix is probably a darker colour for the unselected state in the bottom-bar resources or selector. I'd rather check the result than the resource value, because the colour could be rewired without the legibility changing.

Right after the find-pro tap, I'll read currentTextColor from home_bottom_btn_tv. I'll use ColorUtils.calculateContrast to compare it with Color.WHITE and require at least 4.5, the usual text threshold. That needs imports for Color and ColorUtils. The MyPageJobsTest chip check (issue 42.2) follows the same approach.